Sharing from an issue page is unreliable. If the share link omits one of its parameters (subject, body, title, contextPage or contextArticle), the share action can fail outright. The link we build points at the issue's full cache URL, query string included, rather than just its base address. A title containing characters such as "$" or a backslash can break or mangle the "{title}" substitution in the subject. Sharing should work whenever parameters are missing and should produce clean links and subjects.

In `IssueWebViewClient` the share branch reads each parameter with `q.U(url, ...)` and assigns it straight to a non-null `String`. `q.U` probably returns null when a parameter is absent, so a link without, say, `contextArticle` fails before any sharing happens. I'll default each value to an empty string. The URL then still carries an empty `page=` or `article=`, which is better than failing. The prefix is built with `issue.issueCache.url.split("\\?")`. Kotlin's `String.split(String)` treats its argument as a literal, not a regex, so this looks for the two characters backslash and question mark. That never matches, and the whole URL, query included, goes into `q.f`. Splitting on a plain "?" gives the part before the query as intended. A URL with no "?" still yields the whole string as element 0, so nothing breaks there.

For the subject, `replace("\\{title\\}".toRegex(), socialUrl)` does match the literal `{title}`. However, `socialUrl` is then read as a regex replacement, where "$" and "\" are special. A title with a dollar sign can throw or be rewritten. A plain literal `replace("{title}", socialUrl)` gives the same result for ordinary titles without that hazard, so I prefer it to escaping the replacement. Tests should cover: a share link missing each parameter in turn; a cache URL with and without a query string, checking the prefix stops before "?"; and a title containing "$", which should appear verbatim in `finalSubject`.